The handler that strips tags from DICOM KOS attachments in an XDS submit request has three problems. If one attachment is not a KOS, or its Modality is not KO, the handler stops processing the whole request. Later KOS documents are then left uncleaned and the message changes are never saved. The rewritten DICOM files encode the file meta group in the dataset's transfer syntax rather than in explicit VR little endian. The nested-sequence tag lookup also keeps looping after it has descended into a sequence. Each attachment should be handled on its own, and the output should be well-formed Part 10.

Today, in the loop over attachments, the checks for "not a KOS" and "Modality doesn't contain KO" close the stream and return HandlerTerminationCondition.CONTINUE. The existing comment admits what this does: it leaves every later document untouched and skips saveChanges. I want a plain continue in both places. The non-KOS document is skipped, the loop goes on with the rest, and saveChanges still runs at the end. The stream is already closed before each early exit, so nothing leaks. I should still check that nothing between these checks and the end of the loop body needs per-iteration cleanup.

On output, the DicomOutputStream is built with dis.getTransferSyntax(), so theFmi.writeGroupTo writes group 0002 in that syntax. DICOM requires the meta group to be explicit VR little endian. If the input is implicit VR or big endian, the file comes out wrong. I'll build the stream with UID.ExplicitVRLittleEndian, which needs the UID import. After the meta group I'll call switchTransferSyntax with the input syntax, so the dataset keeps its original encoding. The alternative is to re-encode the dataset as explicit little endian as well. That would drift away from the TransferSyntaxUID recorded in theFmi, so I'd rather keep the dataset as received.

In _getSequence, once the path still has more levels ((i + 1) < tags.length), the code recurses into dcm.getSequence(tag). It then keeps iterating the loop, so it may match again or walk further than intended. A break right after the recursive call stops that once the matching element has been handled. Tests should cover a request with a non-KOS attachment followed by a KOS one: the second must still be cleaned and the changes saved. They should also check that an implicit-VR input produces explicit little endian meta bytes and an unchanged dataset encoding. Finally, a nested tag path should resolve to exactly one sequence.